The login form body that the web activity builds from fields 444, 490, 491 and 492 sends their values raw. When a company ID, user ID, key or password holds characters such as &, =, +, spaces or non-ASCII text, the server parses the wrong values and login fails. Each value should reach the server exactly as stored.

Today the handler builds `params` by putting `item.get("444")`, `"490"`, `"491"` and `"492"` straight into an `application/x-www-form-urlencoded` style string. The fixed fields follow: pcompinfo, productinfo and productversion. Nothing escapes the values. A password containing `&` or `=` therefore splits into extra fields, and `+` becomes a space on the server side. Non-ASCII characters go out in whatever form the later byte conversion of `postData` produces. I want each value percent-encoded before it is joined. The fixed suffix needs no encoding because its values are plain ASCII constants.

I'll add a small static helper that calls `URLEncoder.encode` with "UTF-8". It has to catch `UnsupportedEncodingException`, which is a checked exception for that overload. In that branch it falls back to the raw value, which can't really happen on Android. I wrap the value in `String.valueOf` so a missing field still turns into "null" as it does now, instead of throwing a NullPointerException. That keeps the current behaviour for absent keys. A test should check that values with `&`, `=`, `+`, spaces and Chinese characters come out correctly encoded, and that plain alphanumeric values stay unchanged.